AccountUseCaseMiddlewareFactory and its neighbouring factory classes are typed against gc.e_2 and id.a_2. These names are unclear and say nothing about their role. The factories should be expressed in the project's standard dependency-injection contracts for factories and providers. That keeps them readable and lets them plug into the rest of the DI wiring without odd intermediate types.

Right now AccountUseCaseMiddlewareFactory implements e_2<AuthAction> and holds an a_2<DeleteAccountUseCase>. From how they are used, e_2 behaves like a factory contract and a_2 like a provider with get(). The class's get() calls newInstance(useCaseProvider.get()), so it asks for the use case on every call and returns a new AuthAction each time. The static create() wraps a provider in a new factory. The opaque type names are the whole problem. I am switching to dagger.internal.Factory and javax.inject.Provider, which are exactly those contracts, rather than keeping thin wrappers that merely rename e_2 and a_2.

The behaviour must not change. get(), newInstance and create keep their logic, and only the field, constructor and create parameter types move to Provider. The sibling factories I am touching get the same treatment: AccountsMiddlewareFactory, the two retry-policy factories, WebCardPerformerFactory and ClientHelperFactory. Callers that pass a_2 instances into create() will probably need a look. A test should check that each get() calls the provider again and returns a distinct AuthAction.